The ComposeHelpers code and some nearby callers pass raw integer literals to Android APIs where the platform has named constants. Examples are span flags of 33, key actions compared against 0 and 1, typeface styles returned as 0 to 3, shared-preferences modes of 0, and a hard-coded count of milliseconds in a day. A reader has to know Android's internal values to follow this code, and it is easy to get a literal wrong. Replace these magic numbers with the named platform constants. Behaviour must stay exactly the same.

In ComposeHelpers, the foreground-colour and size spans are set with flag 33. toKeyActionType compares event.getAction() with 0 and 1. The font-style helper returns 3 for bold italic, 1 for bold, 2 for italic and 0 otherwise. All of these match platform constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, KeyEvent.ACTION_DOWN and ACTION_UP, and Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL. Using the names makes the intent readable without a lookup, and the compiled values do not change. I need to import android.text.Spanned. Typeface and KeyEvent are already referenced in the file. I am leaving intsEqual(fontStyle, 1) alone because that compares a Compose FontStyle value, not a Typeface constant. The comment in toKeyActionType about mapping 0 to 2 can stay.

The same pattern appears in other files. Several getSharedPreferences calls in the update-deferral actions and in the backup and update tests pass mode 0. I will change those to Context.MODE_PRIVATE and add the Context import where a file lacks it. DeferredAction divides by 86400000L to turn picker millis into an epoch day, while the form-fields file already defines a private DAY_MILLIS. Making that constant public lets DeferredAction use FormFields.DAY_MILLIS instead of repeating the number. A new local constant would have been another copy, and keeping one value avoids drift.

Every replacement is value-identical, so there are no edge cases beyond getting each mapping right: 33 must be exclusive-exclusive, and italic must stay 2 with bold at 1. The existing tests should pass unchanged. A small unit check that the typeface helper returns Typeface.BOLD_ITALIC for W600 italic, and that toKeyActionType maps ACTION_DOWN to 2 and ACTION_UP to 1, would pin the mappings down.